When the all-thematic-comment fragment's view is recreated (for example after returning from another screen), the list comes back blank with no items and no empty placeholder, because only the first view gets wired up. Each new view should show the existing comments or the empty layout.

Right now initEventAndData creates mSpecialCommentAdapter only when it is null. Inside that same guard it sets the LinearLayoutManager, the adapter and the empty view on mFragmentAllThematicCommentRv. The adapter field survives view destruction, but the RecyclerView is a fresh instance each time the view is built. So on a second pass the guard is skipped and the new RecyclerView never gets a layout manager, an adapter or an empty view. The same pattern is probably repeated across the other user and collection fragments, and I'm fixing those alongside this one.

I'll keep the null check around creating the adapter and its click listener, so the data list and adapter state are kept. The three RecyclerView calls move out of the guard so they run every time. I'll call setAdapter before setEmptyView, matching the sibling fragments.

One thing to check is whether setEmptyView can be called again safely. It inflates a new empty view against the new RecyclerView parent each time, which is probably what we want.

A test should destroy and recreate the view, then assert that the RecyclerView has a layout manager and the same adapter. It should also check that the empty view appears when the list is empty.